The settings screen crashes when shared storage is unmounted. getExternalCacheDir() returns null in that case, and the cache-size calculation fails on it. The screen should still open and show the size of the inner cache alone. Users without external storage should be able to reach their settings.

Today SettingActivity adds the size of getCacheDir() to the size of getExternalCacheDir(), and it wraps the second call in Objects.requireNonNull. When shared storage is unavailable, getExternalCacheDir returns null. The requireNonNull then throws, and the whole screen fails. I'll guard the external call with a null check so that only the inner cache is counted in that case. The comment already names that null as what throws and fails the whole screen. I considered substituting an empty directory, but a plain skip is simpler and keeps calculateSize from ever seeing null.

The test needs an activity whose getExternalCacheDir returns null. A small subclass of SettingActivity that overrides that method, built through Robolectric, does this without touching real storage. The existing test writes 1536 bytes into the inner cache and gets "2 kB" with both caches. The unmounted activity should therefore show "1.5 kB", which proves the inner cache alone is counted and that the screen loads at all. The subclass probably also needs an entry in the test manifest so Robolectric can build it.